The player can't add the current song to one of the user's own playlists. Such additions need to survive a restart, and adding the same song twice must not duplicate it or throw off the playlist's song count. Other screens also need more from the player's shared state. They need to know whether a sleep timer is running and how many minutes it is set to, and they need the current cover image URL. Without this, the "add to playlist" and sleep-timer UI can't be wired up.

Right now `PlayerViewModel` holds the user's playlists as a plain list. It offers `getPlaylist`, `updatePlaylists` and `setUserPlaylists`, which only read the list or replace it wholesale. There is no way to look up one playlist by id or to append a single song. So any caller that wants to add a track has to rebuild the whole list itself, and it could forget to check for duplicates or to persist. The view model also has no state for a sleep timer or a cover URL, though it already keeps other UI state, like `playlist` and `editingPlaylist`, as `MutableValue` fields.

I'll add a lookup by id and an add operation. The add maps over `playlists` and leaves every entry alone unless its id matches and the song's id isn't already in it. A matching entry is copied with the song appended, and `songCount` is set from the new songs length rather than incremented. That way a stale count corrects itself. Afterwards it calls `AppPrefs.savePlaylists`, so the change is written out. An unknown id or a duplicate leaves the list as it is but still saves, which is harmless.

For the timer I'll use one int holder and expose it under `timerValue`, `sleepTimerMinutes` and `cy`. `cy` and the `bh` alias are unclear names, but they are probably what existing callers use. Sharing one instance keeps all three in sync. Beside it go a `timerEnabled` flag, a nullable `timerJob` for whatever starts and cancels the countdown, and an `isSleepTimerActive` check that reads the flag. I'll also add a `coverUrl` state initialised to an empty string, and the `Job` import is needed.

Tests should pin these down:
- Adding the same song twice leaves a single copy with a matching count.
- Other playlists stay untouched.
- An unknown id changes nothing.
- The three timer names refer to the same holder.
- `isSleepTimerActive` follows `timerEnabled`.